When an image is shared from the image share dialog to a chat, the chat forward screen is not told what kind of content it is receiving. It should know that the content is an image so it can handle and send it correctly. Both share paths in the dialog need this.

Today ImageShareDialog opens ChatForwardFragment from two places. One passes a path plus a caller-supplied popBackTo. The other passes shareImagePath and pops back to CombatRecordDetailFragment. Each builds a Bundle with "local_image_path" and "pop_back_to" only. The forward screen probably has to guess the payload from which keys are present. That breaks down once it forwards other kinds of content, so it needs an explicit content type.

I'll add an integer "type" of 1 to the bundle in both branches, so neither share path is left without it. Value 1 means a local image. ChatForwardFragment has to read that argument and branch on it, and that still needs a look, as do any other callers that open the fragment. Those callers may need their own type, or the fragment needs a sensible default when the key is missing. A test should check that each branch's bundle carries type 1 along with the image path.